In the player body class, the fields named gravity and velocity have nothing to do with physics. One holds the body part's current displaced offset and the other holds the offset it returns to at rest. These names mislead anyone reading the drag code or the pet hit test that uses the mouth position. The fields should have names that describe what they hold, and behaviour must stay exactly the same.

Right now the constructor sets gravity to (0, -50 * scale) and copies it into velocity. After that, velocity is never changed. applyForce rebuilds gravity from velocity, adds the given position, subtracts the touch x and y, limits the result with -10 * GameScreen3.scaleY, and adds velocity back. release snaps gravity back to velocity. No time-stepping or acceleration happens anywhere, so gravity is really the live offset and velocity is the resting offset. I could add a comment instead. But GameController's pet hit test reads game.pet.mouth.gravity directly, and a comment in this class would not help a reader there.

So I am renaming the fields to offset and restOffset. Every operation stays the same and in the same order, including the limit argument. The hit test in GameController has to switch to mouth.offset, and its comment should now say mouth position instead of halo. Other readers of these fields, probably in drawing code, still need to be checked and updated. A test should confirm three things: the initial offset equals the rest value, applyForce followed by release restores offset to restOffset exactly, and the mouth hit box lands where it did before.